HomeViewModel and the other community view models mark their Application constructor parameter with an unclearly named annotation, `d_2`, from the package `g.c.a`. Readers cannot tell what it means. These parameters should carry a standard, recognisable not-null annotation, so the intent is clear and tooling can check it.

Right now HomeViewModel imports `g.c.a.d_2` and puts `@d_2` next to `@NonNull` on its constructor's Application parameter. It builds three request holders (the community feed, the submission box and the banner) and passes the application to BaseViewModel. `d_2` tells a reader nothing. It also ties the class to a package whose meaning is unclear. The same pattern appears in the other view models of this module. A companion, `e_2`, sits beside `@Nullable` in a few places.

I'll replace the import with `org.jetbrains.annotations.NotNull` and mark the parameter `@NotNull`. I'm keeping androidx's `@NonNull` so the Android lint behaviour stays as it is. Nothing at runtime depends on this: the constructor still just calls `super(application)`. The sibling view models and the dialogs need the same swap, with `e_2` becoming the fully qualified JetBrains `Nullable` to avoid clashing with the androidx one. A successful compile of the module is the main check. Once every use is gone, the `g.c.a` references probably have no remaining users, but I still need to confirm that.